The age-step grade list sends taps through a generic numbered card-action callback (CardActionCallback with code 17). That hides what a tap actually does and ties the adapter to that callback class. Tapping an age card should still select that age and enable Continue, and the wiring should be plain and readable.

Right now GradeStepAdapter's constructor takes a CardActionCallback. StepAgeFragment builds it as CardActionCallback(this, 17), so the fragment and the number 17 decide what happens somewhere else. My plan is to type onItemClick as a plain (Any?) -> Unit, drop the callbacks import, and leave the bind logic as it is. I'm keeping the parameter Any? instead of StepAgeItem so every place the adapter calls onItemClick still compiles unchanged.

The fragment then passes ::selectAge. That function needs to do what the code-17 path did: cast the item to StepAgeItem, store it in viewModel.selectedAge, resubmit the rebuilt age list, and post the "key_enable_continue" fragment result with the age type. A test should check that tapping an age card marks it selected, rebuilds the list, and sends a result with continue enabled and the right age type. I still need to look for any other users of GradeStepAdapter, since they will also have to pass a lambda.